The generated binding classes call the base binding API under several different names for the same two steps. Some call `requestRebind(id)` followed by `requestRebindInternal()` or `requestRebindAll()`. Others call `notifyChange(id)` followed by `requestRebind()`. Each setter should do the same two things: tell observers that the property with that id changed, then schedule one rebind. Full invalidation should schedule a rebind the same way. All bindings need to follow one consistent pattern so they compile against a single base API and behave the same.

In this fragment binding, each variable branch of the setter (ids 70, 67, 40, 2, 74, 52 and 69) stores the value and ORs its own bit into `mDirtyFlags` under `synchronized(this)`. It then calls `requestRebind(id)` and `requestRebindInternal()`. The invalidate-all path sets `mDirtyFlags` to 256L and calls `requestRebindInternal()`. Here the one-argument `requestRebind` does the work of a property-change notification, while the scheduling goes through a separate internal name. The sibling bindings disagree with this: the menu item binding pairs `requestRebind(id)` with `requestRebindAll()`, and the empty-extras row binding uses `notifyChange(id)` with `requestRebind()`. The underlying problem is that the same meaning is spread across three vocabularies, and the overloaded `requestRebind` is easy to misread.

I am settling on `notifyPropertyChanged(id)` for the observer notification and the no-argument `requestRebind()` for scheduling. That keeps one name per concept, and the row binding already uses the scheduling half. I would rather not keep `requestRebindInternal` or `requestRebindAll` as aliases, because that keeps the confusion alive. Whether the base class still declares those names, or whether anything else calls them, still needs a look across the project. The menu item and row bindings get the same treatment.

The order inside each branch stays the same: dirty bit first under the lock, then the notification, then the rebind request, then `true`. The handler branch is left alone. As its comment says, it is accepted but never stored, so it sets no bit and schedules nothing. The invalidate-all path keeps the 256L assignment and only swaps the scheduling call. A test should pin down several things. Setting each variable fires a property-changed callback carrying exactly that id. A rebind is then scheduled and leaves the expected dirty bit set. Invalidating everything schedules a rebind without firing a property notification.